The balance screen, the one showing the wallet summary and the paged list of balance records, does not build. Its view bindings and its withdraw click handler carry no view ids. It imports the pull-to-refresh layout from a package the project no longer uses. Its calls on the refresh layout, the list adapter and the row holder go through short, unclear names instead of the libraries' public methods. I want the screen to compile against the refresh and list-adapter libraries the app now uses, and to behave exactly as before: load-more paging, appended rows, per-row type, icon and colour.

Right now MyBalanceActivity declares its five views with a bare @BindView and its withdraw handler with a bare @OnClick. ButterKnife needs a view id for each one, so the class cannot compile. The refresh layout comes from com.scwang.smartrefresh.layout, and its listener is typed with an unclear class, com.scwang.smartrefresh.layout.c.b_2, whose callback takes an equally unclear j. Adapter and holder calls use single-letter names: a, c and f. None of these line up with the public API the other screens are being moved onto.

The fix is to bind each field to its real id: recyclerView, refreshLayout, tv_balance, tv_totalCumulative, tv_totalRebate, and btn_cashwithdrawa for the click. I'll import SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. Then I'll swap the unclear calls for their public names. Disabling pull-to-refresh becomes setEnableRefresh(false). The load-more hookup becomes setOnLoadMoreListener with an onLoadMore callback, and stopping the footer becomes finishLoadMore. On the adapter side, seeding the list becomes replaceData and reading its backing list becomes getData. On the holder, the a and c calls become setText, setImageResource and setTextColor, matched by argument type. I'd rather use the libraries' own method names than keep local wrappers with the old names, because the other list screens are getting the same mapping. One vocabulary across the project is easier to keep straight. The layout ids still need checking in the XML, since a wrong id only fails at bind time.

The error callback is currently onError. It should become showMessage, which is probably what OrderListView declares now. I still need to open that interface to confirm it before relying on @Override. The fragments show the name is not uniform: EvaluateListFrament moves to showMessage, while OrderFrament moves to onError. So each view interface needs its own check.

Behaviour has to stay the same, including some edges worth naming. finishLoadMore runs before checkResult, so the footer stops even on a failed page. A failed page appends nothing, yet currentPage has already advanced in onLoadMore. That comes before loadRecords, and per its comment load-more also reloads the wallet summary. Rows are only ever appended through getData().addAll plus notifyDataSetChanged, never replaced. The source field maps 1 to rebate, 2 to water order and 3 to withdrawal. Any other value leaves the recycled row's type and icon untouched. A transactionType of 1 shows "-" in de_font_color, and anything else shows "+" in red. The withdraw handler still does nothing until balanceInfo has been set. I'm keeping all of this unchanged and only renaming.

Other files need the same treatment. EvaluateListFrament, OrderFrament and DiscountCouponFrament move to the new refresh package and to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. DiscountCouponFrament also switches its JSON helper to Gson. BalanceRecordAdapter in this file probably needs its superclass and convert signature updated in the same way, since its holder now gets setText and setTextColor. I'll check that its declaration matches.

A test should confirm a few things. The activity inflates and all bindings resolve. Pull-to-refresh is disabled. Triggering load-more increments currentPage and issues a request. showOrders always calls finishLoadMore and appends a successful page after the existing rows. The adapter sets the expected text, icon and colour for each source and transactionType value. Finally, a tap on the withdraw button with no wallet info does nothing.